Changing the language does not reliably save the new choice to the run-info settings. When the communication server thread or the network thread is running, setLanguageType fails before it reopens config/data/RunInfo.xml. It only logs a "Thread wait error" and carries on with stale data. The language switch should always reload the run-info file while those background threads are active. The log message should describe only the failure that can really happen.

Today setLanguageType first checks CommServerThread.commServerThread and NetworkThread.networkThread. If either is non-null, it calls wait() on it. This code does not synchronize on those objects. So wait() should throw IllegalMonitorStateException at once, the catch block logs it, and XMLTool.setImportExport(false) and the new XMLTool("config/data/RunInfo.xml") are skipped. The method then goes on with whatever runInfoXml held before. Even if the monitor were held, nothing visible here would call notify, so the call could block the UI path indefinitely. Either way, the wait does not do its job.

I could wrap the waits in synchronized blocks or add a proper hand-off with the threads. But I don't see anything in this method that needs those threads paused just to reread an XML file, and a real coordination scheme would need changes in both thread classes. So I'm dropping the waits entirely. That also drops the imports of NetworkThread and CommServerThread, which nothing else in the file appears to use. I'll still check the wider project for any caller that relied on this blocking. The catch now covers only the file reload, so I'll update its comment and the log text to match. A test should start with one of those static thread fields set and assert that runInfoXml is replaced with a freshly loaded instance and that no exception is logged.